The account tab has no coverage for most of what a member can do from it, and I don't trust those paths. Signed out, the activate-card, forgot-password and forgot-card-number links should each open the matching VIP-centre page in the in-app web view, and "buy VIP" should open the membership product. Signed in, the hub should show the member's card number and points. The orders, coupons, addresses and attention rows should each open their page, and logging out should return to the login form with the session cleared. Please make these flows dependable and pin them down with tests.

The account tests currently start the app only in a signed-out state, through a single `open()` helper that builds an `AppHost`, clears `startPage`, seeds `localVersionCode` and launches `HomeActivity`. That covers the login form itself but nothing a signed-in member sees. It also leaves out the side links under the form. To reach the hub, I need the host signed in before launch. So I'll turn `open()` into a thin call to `open(false)` and have `open(true)` call `host.signIn()` first. That way the existing tests keep their behaviour unchanged.

On the production side, `LoginFragment.onViewCreated` calls `initFragemtn()` to build its child pages every time the view is created. Those pages are the ones the hub rows and side links navigate to. Rebuilding them on each view creation, including when the user pops back to the form, probably leaves stale or duplicate instances around. That would explain rows opening the wrong thing or logout not landing cleanly on the form. I'm dropping that call from `onViewCreated`. Where the pages get created instead still needs a look. The simplest choice is to create them on demand when a row or link is clicked, rather than to guard the eager call with a flag. A flag would still tie creation to the view lifecycle.

For the signed-out links, the test clicks `account_activate_textview`, `account_forget_textView` and `account_forgetnumber_textView` in turn. For each, it asserts that the top fragment is a `LoginAreaWebFragment` and that the web view's last loaded URL is the VIP-centre page for that link (`card_activate1`, `resetpasswordMgr`, `forget_CardNumber`) with `from=app` appended. After each check it pops the back stack and settles, so the next click starts from the form again. That makes the return path part of the test too. Then it opens the non-VIP panel through `tv_noviplogin1`, taps `tv_buyVIP`, and checks that the product detail fragment is visible with code `100403607`.

For the signed-in hub, the visible texts must include the card number `8800000001` and points `125` from the fake shop. Each of `tv_indent`, `tv_money_roll`, `tv_site_manage` and `tv_attention` must put exactly `MyAccountMyIndentFragment`, `MyAccountCouponFragment`, `AddressManageFragment` and `MyAccountMyAttentionFragment` on top. I compare with class equality rather than `instanceof`, so a subclass or a wrong-but-related page won't pass. Popping between rows catches the case where coming back to the hub breaks the next navigation.

Logout is the edge case that matters most. Before tapping `tv_quit`, the test saves the current `mobiToken` from prefs. Afterwards, the top fragment must be a `LoginFragment` and `tv_viplogin` must be shown, meaning the form is back and not a blank hub. The `uid` preference must be empty, and the fake shop's `tokens` map must no longer hold that token. That proves the session was ended on the server side too, not only forgotten locally.

Other files probably need adjusting as well. `AppHost` needs a `signIn()` that seeds a valid session, and the fake shop has to serve the member data and the product. The logout path in the app must call through to revoke the token if it doesn't already. I'll confirm each of these as I go rather than assume they exist.